The ObjectPlacing plugin's fields and locals have opaque names (c1, tst, p1, p2, objPtr, t1, t2), which makes the placement flow hard to follow and maintain. They should get descriptive names with unchanged behaviour, and the test should keep working against the dialog field.

Today bcadmain picks a path into p2, then loops picking objects into p1 through an alias objPtr, collecting ids in t1 from each t2 result. It then opens a PlacingFrame stored in tst and builds a Placer stored in c1. The names say nothing about their roles, and objPtr is just a second name for p1. I am renaming them to placer, frame, objectPoint, pathPoint, objects and picked, and I am dropping the alias by passing objectPoint directly. The negations of stype and rotate passed to Placer stay as they are, and so does the comment that documents them.

Because tst is a package-visible field, ObjectPlacingTest reads it directly. The dialog thread polls it until IDOK is showing and then hands it to the answer callback. The nothing-picked test asserts that it stays null. All of those references need to use frame, and the tests should still prove that no dialog is created when picking ends early.